MainProcessService refers to its coroutine job's type and cancel helper through the opaque names j1_2 and j1_2.a_2.a. That hides what onDestroy does and keeps this file out of step with the rest of the code. Other places that hold jobs are switching to kotlinx.coroutines.Job. This file should use the real Job type and its cancel call, with the same behaviour.

Today onDestroy cancels this.job by calling j1_2.a_2.a(this.job, null, 1, null) and then calls super.onDestroy(). The javadoc on job says scope is built from q0_2.b plus this job, so coroutines launched in scope share the job that onDestroy hands to j1_2.a_2.a. The argument shape, a null cause plus a mask of 1, matches Kotlin's cancel-with-default-cause bridge, so j1_2.a_2.a is almost certainly Job.DefaultImpls.cancel$default. From Java I have to call that static bridge explicitly. The Kotlin call sites, like CountdownDialog, can just write cancel(). Java files such as JobFlowBinder and the lifecycle observer get the same replacement.

The job field keeps its s_2 type from z0_2.b(null, 1). I should probably check that s_2 really is a Job subtype, so the call compiles. The import swap and the javadoc mention of the cancel target need updating together. Cancellation order relative to super.onDestroy stays as it is. A test should confirm that destroying the service cancels the job, and with it the coroutines launched in scope.